When a component's records are shown as scan reports, the history spinner lists entries such as "First Scan Report" and "Second Scan Report", but picking one does nothing. The details stay on whatever record was shown first. Choosing any scan report label should load that record, the same way choosing a replacement label already does.

The spinner's selection handler picks a record by matching the label text, not the spinner position. It maps "First Replacement" through "Forth Replacement" and "Fifth Replacement" to indices 0 to 4 of carServiceDetailsList, then calls getServiceDataInMyCarServiceCount. Labels are listed newest first, so with two records "Second Replacement" is at position 0 but still maps to index 1. The scan report wording probably comes from elsewhere in the project, and the handler has no branch for it, so those selections fall through without effect. The simplest fix is to accept each scan report label in the same branch as its replacement counterpart. That keeps one ordinal-to-index mapping and keeps the existing "Forth" spelling. Switching to position-based lookup would be a larger change, because the list is ordered in reverse.

A test should add two scan records and check that "First Scan Report" sits at adapter position 1. It should check that the newest record ("Scan 2") shows first, and that selecting position 1 shows "Scan 1".